The "返回" back button in the title bar stretches to the bar's full height, so its clickable and highlighted area spans the whole bar instead of fitting the label. It should size to its text with comfortable padding while staying vertically centered at the start edge.

Right now TitleBar adds the `back` TextView with WRAP_CONTENT width and MATCH_PARENT height, pinned to Gravity.START, and gives the view Gravity.CENTER plus horizontal-only padding so the text lands in the middle. The label looks fine, but the view itself is as tall as the bar, whose minimumHeight is 48dp and which may grow if the parent or title demands it. Touch feedback and hit area therefore follow the container rather than the button.

I'll make the back view wrap its content in both directions and position it with START or CENTER_VERTICAL in the FrameLayout-style LayoutParams. Centering then comes from the layout, so the view's own Gravity.CENTER is no longer needed. To keep a reasonable touch target I'm adding 12dp vertical padding alongside the existing 16dp horizontal. The title view and the setLeftIconClick behavior are untouched. Checks should cover that the back view's height follows its text plus padding, that it sits vertically centered when the bar is taller than 48dp, and that tapping it still finishes the activity.